Opening the notification bell lists the user's notifications and clears the badge on the dashboard. It is not certain that they stay read, though: a later launch may badge them again. The bell test should prove both that the badge appears before the bell is opened and that it stays gone after a relaunch, so users are not nagged about notifications they have already seen.

The bell test signs in user 101, launches the dashboard, taps iv_notification_header, waits for "New offer" and "Ad approved" in NotificationMessagesActivity, and checks that badgeCounter is GONE. It never checks that the badge was visible beforehand, so the GONE assertion could pass even if no badge was ever shown. It also never launches again as user 101, so a badge that comes back from state the app reloads at startup would go unnoticed. The read state probably needs to be kept somewhere that survives a new dashboard, and the production code that stores it still needs a look.

The test should first wait until badgeCounter is VISIBLE, then open the bell as it does now. After that it should launch again with StartTest.laterLaunch, settle the driver so the unread count can load, and assert that the new dashboard's badgeCounter is GONE. The part that checks user 104 stays as it is, so the test still shows that another user has no notifications.